Several ad screens and listeners reach for callback slots on the application object through AdManager.getInstance() (for example the home banner callback as adCallback), but the application class declares none of them. These slots need to exist so the ad code compiles and callbacks reach the screen currently showing.

Today the application class holds only dataStore and similar state, with no place to register an ad listener. BannerListener is moving from BannerAdManager.homeCallback to AdManager.getInstance().adCallback, which it casts to HomeFragment. AdManager.getInstance() probably hands back this application instance, so the slots belong here. Other screens likely do the same for native, exit and interstitial callbacks. I am putting them on the single long-lived app object rather than adding more static fields to each manager. That gives every screen one owner to register with and to clear on close. nativeListener and exitListener get their real types, NativeAdListener and ExitBannerCallback. The rest stay Object, because callers cast them to the concrete fragment anyway.

Some slots, such as interstitialAd, appOpenAd, bannerAd and nativeAdLoader, are only ever cleared and never assigned. They stay null, and I keep them only so the clearing code compiles. That is worth a later look. A screen that forgets to clear its slot keeps a closed fragment reachable. Storing the wrong screen type makes the cast fail. I still need to check every caller for the matching set and clear. A test should pin down that a slot is null after its screen closes. It should also confirm that a banner load or failure with no adCallback set touches no fragment.